In the notes list, entering edit mode, leaving it, or deleting the checked notes only works correctly on the first page. After more notes load on scroll, deleting checked notes removes the wrong ones or misses some. The chosen label's color is also saved under the wrong preferences file, so it is not where other code expects to read it. Any error shows "删除失败!", even when the real failure is loading labels. Deleting should act on exactly the notes the user checked, and error toasts should state what actually failed.

Right now the activity keeps its own dataList and listCheck. From how the code acts, they seem to hold only the last page it fetched, while the adapter holds every loaded page. The delete branch treats each listCheck index as a position in dataList, so once a second page exists, checked rows from other pages point at the wrong entry or at nothing. The edit-mode toggles, cases 2 and 3, use the same stale lists. The simplest fix is to pull dataList and listCheck from adapter.getDataList() and adapter.getListCheck() just before each use. I could instead merge pages into the activity's list as they load, but then two copies would have to stay in sync, and the adapter already owns the truth. The existing null check on dataList still guards these branches.

Two smaller bugs. The catalogColor preference is written with file name "memoCatalogName" where it should be "catalogColor", so the color ends up in the name file. PreferenceUtil.putValue takes file name, key, value, so only the file argument needs to change. The err callback ignores msg and always says delete failed, yet it also fires for label-load failures, so it should show msg directly. The callers probably already pass sensible text, but that needs a look.

Tests should load a second page, check notes on both pages, delete, and confirm the server keeps exactly the unchecked ones. They should also read catalogColor from its own preferences file and check the toast text after a label-load failure.